The brand picker in the purchase area has its brands listed under initial-letter headings, but how those rows look is not checked. A letter row should show only its letter. A brand cell should show its picture and name, four cells to a line. This layout needs pinning down so it doesn't quietly break.

BrandTest already waits for the brands list to hold rows. It checks that item 0 is a letter entry with brand_initial "Q" and item 1 is the brand "清泉", then switches to the tea-set radio button. It never looks at the laid-out views, so a letter row that also shows an empty name field, or a grid with the wrong span, would still pass. I want the test to assert on the rendered rows rather than the adapter data.

After the rows arrive I lay out the list with AppTestSupport.layOut. I check that the RecyclerView's layout manager is a GridLayoutManager with a span count of 4. Then I check two things: row 0, the letter row, has no tvAdapterBrandName, and row 1, the brand cell, has no tvAdapterInitial. Checking for an absent view id shows the two layouts really differ, which a visibility flag on a shared layout would not. The letter row probably needs a span lookup so it covers the full width. That still needs a look, but this test does not assert it. The new imports are assertNull and GridLayoutManager.